The contact detail screen and the code around it no longer agree on how the app's own contacts provider is referenced. Different places use different holder classes and field names for the same URIs. Some batch writes use an authority that does not match the provider's URIs. Presence lookups call an accessor that the contact data row no longer offers. The result is code that does not build and local-contact writes that go to the wrong provider. I want one consistent set of provider URIs and one authority used everywhere, so local contacts, starring and presence all reach the same provider.

Right now the detail fragment imports `StatusUpdateColumn` and `UriHolder` from `LocalContactsContract`. It builds its local and network loader URI from `UriHolder.CONTENT_URI` with `contactProfileId` appended. It queries presence against `StatusUpdateColumn.CONTENT_URI`, filtering on `presence_data_id` with `sipIm.getDataId()`. Other callers each use their own names for the same things: `ContactUriHolder.uri`, `ContactDataUris.DATA`, `ContactStatusUri.URI`. `ContactHelper` applies batches, updates starred contacts and deletes under the literal "com.example.enterprise.contacts". The URIs themselves live under "ng.stn.app.enterprise.contacts", so a batch goes to a provider the URIs don't belong to. The data row class now exposes `getItemId()` and stores its value in `data`, so `getDataId()` and `.value` no longer resolve.

I'll make one class, `ContactConstants`, the single source. It holds nested holders (`ContactUriHolder`, `RawContactsUri`, `ContactDataUris`, `ContactFilterUris`, `StatusUris`), each exposing `CONTENT_URI` (or `CONTENT_FILTER_URI` for phone lookup) off one authority URI. I'm not keeping both `LocalContactsContract` and a second holder set, because the drift between parallel names is exactly what broke things. Every caller moves to the same field name. The authority string passed to `applyBatch`, `updateStarred` and `deleteByIds` must equal the URI authority. The literal "ng.stn.app.enterprise.contacts" goes everywhere, including the equality check inside `updateStarred`. If that check missed the change, the local path would skip its WRITE_CONTACTS guard.

In this fragment, both presence queries need the accessor change. One runs against the app's status URI and one against `ContactsContract.StatusUpdates`. Both pass `sipIm.getItemId() + ""`, which turns the int id into the selection argument. That id is probably the data row id the provider stores as `presence_data_id`, but I should confirm that on the provider side. The loader switch keeps its shape. `CONTACT_TYPE_LOCAL` and `CONTACT_TYPE_NETWORK` both use the contacts URI with the profile id appended. The system branch still depends on READ_CONTACTS. `ContactHelper`'s structured-name parsing also needs to assign `data` instead of `value`. Other files that import the old contract still need a look.

A test should check that every `ContactConstants` URI has the same authority as the one passed to batch operations. It should check that the local detail loader URI is the contacts URI plus `contactProfileId`. It should also check that the presence query's selection argument equals the data row's item id.